The seller recommendation list stops offering "load more" too early. A page of exactly 10 sellers turns paging off, so any seller beyond the first full page can never be reached. A load-more request that fails also leaves the screen stuck: the next attempt skips a page, and the next pull-to-refresh appends to the list instead of replacing it. This screen should also move off the old load-more wrapper and the cryptic top-bar calls, like the other shop screens. Paging should stay on after a full page and recover cleanly from a failed load.

Today setSalerList keeps load-more on only when carSourceVOList has more than 10 entries. A null list turns it off. With a page size of 10, a full page is exactly 10 entries, so a full page disables paging. That is the wrong way round. I want the check to read size >= 10, so a full page keeps paging on and any short page ends it. The doc comment above it describes the old "exactly 10 turns it off" rule, so I'll rewrite it to say paging stays on only after a full page of 10. The follow list has the same off-by-one and gets the same fix.

The failure case comes from the isLoadMore and page state. When a load-more fires, page is probably bumped and isLoadMore set before the request goes out. setSalerList then probably clears isLoadMore once a result arrives. If the request fails, setSalerList never runs, so isLoadMore stays true and page stays advanced. The next load-more then asks for the page after the lost one. A refresh would reach setData with isLoadMore still true and append instead of replacing. I'll override onNetWorkEnd, call super, and if isLoadMore is still set, clear it and step page back. This relies on onNetWorkEnd running after setSalerList on success, so a successful load has already cleared the flag and nothing is undone. I need to confirm that ordering in BaseActivity or the presenter before relying on it. I'd rather hook the request end than add failure handling to every presenter callback, because it covers all failure paths in one place.

Alongside this, the screen moves to the shared LoadMoreAdapter, keeping the same constructor arguments and setLoadMoreLayoutId call. The top bar uses the readable setTitle and addLeftBackImageButton in place of b and a, matching the other shop activities.

A test should pin down that 10 entries keep load-more enabled, 9 disable it, and null disables it. It should also check that a failed load-more leaves page where it was before the attempt, and that a following refresh replaces the list rather than appending.